The video list adapter still relies on helper classes with unclear names: a popup wrapper `m0_2`, reached through fields like `a`, `b` and `e`, and a colour lookup `k0.a.b`. The rest of the project is moving off these helpers, and `ItemClickListener` now lives in the `listeners` package. I want the adapter to use the standard AndroidX popup menu and colour lookup with the same menu behaviour. Selection changes should also reach any `BaseActivity` host, not just `MainActivity`, so other screens that show this list stay in sync.

Today the row's option button builds an `m0_2` from the activity and the tapped view. It inflates `R.menu.all_video_option` through `a`, stores a `VideoMenuListener` in field `e`, and shows the menu with `b()`. It then reads field `b` as the menu to hide items. On API level R and above, both `action_rename` and `action_lock` are hidden. Below that, rename is shown and lock is still hidden. Selecting a row colours it with `k0.a.b(activity, R.color.multiselected)` or resets it to 0. Only when the activity is a `MainActivity` does it cast to `BaseActivity` and call `onPermissionReady`.

The cause is coupling to these opaque helpers, not a bug in the menu logic. `PopupMenu` from AndroidX appcompat does the same job with named calls: `inflate`, `setOnMenuItemClickListener`, `show` and `getMenu`. `ContextCompat.getColor` replaces the colour lookup. I'm choosing these over a thin project wrapper, like the `ContextMenuHost` that the folder option listener used, because sibling classes are converging on `PopupMenu` directly. One consistent type keeps `VideoMenuListener` simple. It must implement `PopupMenu.OnMenuItemClickListener` instead of `m0_2.a`, and that changes alongside this. The `cb.ItemClickListener` import becomes `listeners.ItemClickListener`, and the `r.m0_2` import goes away.

I'll keep the existing call order: inflate, set the listener, show, then toggle visibility. `getMenu()` returns the same menu object that is on screen, so hiding items after `show()` should still take effect, as the old code relied on. `findItem` returns null for a missing id. Both ids come from `all_video_option`, so that still holds as long as the menu resource keeps them. The listener still captures the bind-time `position`. That is existing behaviour, and I'm not changing it here.

For the selection callback I'm widening the check from `MainActivity` to `BaseActivity`. The cast was already to `BaseActivity`, so the narrower check only shut out other hosts. The long-click listener already checks `BaseActivity`, so tap-selection and long-press selection will notify hosts the same way. A host that is not a `BaseActivity` still gets no call, so the cast stays guarded.

Tests should cover these points:
- On API 30 and above, the popup hides rename and lock.
- Below API 30, rename is visible and lock is hidden.
- Choosing a menu item invokes `VideoMenuListener` with the row's video and position.
- A selected row gets the `multiselected` colour, and a deselected row gets 0.
- `onPermissionReady` fires for a `BaseActivity` host that is not `MainActivity`.